When the product video request returns successfully but the parsed list is empty, the response handler throws instead of telling the caller. The caller is never notified and may be left waiting. An empty result should reach the caller as a normal failure.

In ProductVideoService, the onResponse handler of the ServiceListener takes response.getTargetType() and immediately calls get(0) on it. The comment there even admits that an empty list throws. So a successful HTTP response whose body parses to zero ProductVideoModel entries raises an index exception inside the listener. callback.onResult is never reached and nothing else reports the problem, so the caller probably never hears back at all. The callback already has an onFailure path, and that is the natural way to report "no video".

I will keep the list in a local variable and check isEmpty() before indexing. If it is empty, I call callback.onFailure() and return early. Otherwise I pass the first element to onResult exactly as before. I considered passing null to onResult, but that would push a null check onto every caller. Failure is the clearer contract, and I will update the comment to say so. getTargetType() returning null is a separate case that I am not handling here. Whether it can happen still needs a look. A test should check two things. An empty parsed list must trigger onFailure and never onResult. A list with several models must deliver only the first one to onResult.